The detail screen has two tab bars: the main TabHost and a pinned copy. Nothing in the detail test checks how they behave. It does not check that the labels 基本信息, 费用说明, 行程安排 and 预订须知 appear on the bar, that only the current tab's content is visible, or that tapping a tab on either bar moves the other bar to the same tab. A regression in that syncing, or a tab pane left visible, would go unnoticed. The test should cover these behaviours.

The detail test opens item "1001" and checks the header, the route, the notice and sign lists, and the countdown. It never touches the two TabHosts, android.R.id.tabhost and the pinned R.id.tabhost, although the activity probably keeps them in step. Under Robolectric's default simplified TabHost and TabSpec shadows, Android's own TabHost code probably does not run. In that case the indicators may not land on the TabWidget and every tab pane may stay visible, so an assertion about shown tabs would fail, or pass, for the wrong reason.

A companion shadow class, AndroidTabHost, shadows TabHost and TabSpec with empty shadows, and robolectric.properties registers both. With it in place the framework's real tab logic runs: indicators sit on the TabWidget, only the current content is shown, and no change notice fires for a tab that is already current. I prefer that to asserting against the simplified shadows, because the test should exercise the same sync path a device would. In the test I add a small helper, shownTabs, that collects which of R.id.tab1 to R.id.tab4 are VISIBLE.

The test should first assert the four indicator labels on the main bar and that only tab1 is shown at the start. It should then click index 2 on the main bar and expect only tab3 shown and the pinned bar's current tab at 2. Finally it should click index 0 on the pinned bar and expect the main bar back at 0 with only tab1 shown. Clicking in both directions matters because each listener has to forward the change without looping back. The test also needs the TabHost import.